The push-notification listener service calls the notification builders, notification styles and database DAOs through short, opaque method names such as a(), b() and e(). It is hard to tell what any of these calls does, and they probably do not match the libraries' published API, which puts the build at risk. Every call should use the libraries' real, descriptive methods. Notifications, chat and message storage, and the chat lookups must behave exactly as they do now. The goal is readable code that builds against the support and database libraries.

Today every notification this service builds is written as a chain of one-letter calls on NotificationCompat.Builder. That covers the plain text alert, the big-picture alert, the test action notification, the share-experience alert and the chat summary. The overloads do different jobs depending on argument type. a(int) with a drawable sets the small icon. a(String) sets the title. b(String) sets the content text. b(int) with a colour sets the accent colour. b(true) enables auto-cancel. a(PendingIntent) sets the content intent. The no-argument a() builds the Notification. The BigTextStyle and BigPictureStyle objects follow the same pattern, and so do the greenDAO calls: e(entity), b(list), the query property's a(value), and the query builder's a(), c() and e(). None of it says what it does, and it probably does not resolve against the support library and greenDAO as published.

The fix is to replace each call with the named method it stands for. Because the short names are overloaded, I have to map each one by its argument type, not by its letter. b(true) is setAutoCancel, but b(colour) is setColor. a(title) is setContentTitle, but a(drawable) is setSmallIcon. In the chat summary builder, a(false) is setOngoing(false). The sibling upload services use a(boolean) for the ongoing flag in the same way, which confirms this mapping. On the styles, BigTextStyle.b is bigText and a is setBigContentTitle. BigPictureStyle.a(Bitmap) is bigPicture, a(String) is setBigContentTitle, and b is setSummaryText.

On the data side, e(entity) becomes insertOrReplace and b(list) becomes insertOrReplaceInTx. The property a(value) is eq. On a query builder, e() is unique(), and a().c() is build().list(). I could write a thin helper around the builder, but that adds a layer nobody asked for. A faithful one-to-one rename keeps behaviour identical and makes the code easy to check.

One edge case needs care: the chat lookup. Several rows can share a chat id, so the code counts matching rows first. It calls unique() only when the count is 0 or 1, and takes the first element of the full list otherwise. unique() probably throws when more than one row matches, so that guard must stay intact. If I collapsed both branches into unique(), duplicate rows would break. The chat also has to be inserted before the message block runs, because message linking reads chat.getId(). The message lookup by message_id has to stay an upsert, so that a repeated push updates the same row.

The same renaming has to reach the other files that use these libraries. The profile and cover picture upload service, the image upload service and the group chat dialog between them still use a(), b(), c(), e() and k.a() for the request queue, and there are probably more beyond those. I also need to check whether the odd builder type n.b_2 used in the upload services still resolves, though that is outside this file.

Tests should pin down that each notification keeps its title, text, colour, small and large icon, auto-cancel, sound, vibration pattern and content intent. The chat summary text must still read "3 new messages in 2 chats" for 3 and 2, and "1 new message in 1 chat" for 1 and 1. The "You were added in a group" path must still notify with id 500 and return. A repeated chat push with the same message_id must leave a single message row. A chat id with duplicate rows must return the first row instead of failing.